The slot tabs switch at the top of the slots tabs content reports its impression through the older tracking path with a zero visibility threshold, so it may count as seen before any of it is on screen. Its restart callback also returns a value where the callback is probably meant to return nothing. The switch should report through the fast impression path, with a small minimum visible fraction, and the restart callback should compile and rerun cleanly.

Today the modifier chain for the segmented control starts from the root modifier and adds the "saver_slots_switch_tag" test tag. It then calls ImpressionFastKt.trackImpression with the key "slots_tabs_content", 0L, a 0.0f threshold and tagCallback. It passes a default mask of 6 and null, which probably means some parameters fall back to defaults. The result gets the padding from SlotsCommonComponents.getSpacing() and the section spacing from SaltTheme. A 0.0f threshold probably lets the impression fire when the row is barely laid out, or even zero height. So I want this row to use impressionFast, like the fast path elsewhere, with an explicit 0.01f threshold.

impressionFast apparently works on a different modifier type than the chain. I convert the tagged modifier with androidx.compose.ui.r.real before the call and wrap the result back with r.of, so that e3.n still gets what it expects. Those conversion helpers have unclear names, and their exact behaviour still needs a look. Everything else stays as it is: the key, 0L, tagCallback, the padding and spacing, selectedIndex, tabSelected, and the (dirty << 3) & 8064 flags.

The restart lambda passed to scopeUpdateScope.a currently returns the result of rerunSlotsTabsContent. That method is probably void, and the callback probably expects no value. I make the lambda just call it with the same arguments.

A test should check three things. The impression does not fire while the switch is fully off screen. It fires once after about 1% becomes visible, with "slots_tabs_content" passed to tagCallback. The test tag is still findable, and recomposition through the restart scope still redraws the tabs with the current selection.